The recommended-homework question adapters use different method names for the same actions. One fragment calls setAllSelected and setOralCalculation, another calls setOralArithmetic and toggleSelection. Each screen's callers have to know which spelling its adapter uses, and a shared interface for these adapters is awkward. The same operations should have one name everywhere, and select-all and oral-arithmetic ("口算练习") mode should behave as before.

Right now RecommendHomeworkDetailFragment drives its list adapter through setAllSelected in two places. One is the select-all toggle, which passes !allSelected and then recomputes state through updateSelectAllState. The other is the page-one load when isSelectedAll is set and the basket count plus getUnselectedCount stays within maxQuestionCount. The fragment also calls setOralCalculation, depending on whether currentItem.name matches "口算练习" ignoring case. RecommendDetailFragmentNew does the same kind of work under setOralArithmetic and toggleSelection. The shared vocabulary will be selectAll, toggleSelect and setOralCalc. In this fragment I only rename the call sites and leave every condition, the ordering with setItems, and the updateSelectAllState/updateBottomMenu calls as they are.

The adapters themselves have to be renamed to match. Those changes are outside this file. I should probably grep for any other callers of the old names so nothing is left pointing at a method that no longer exists. A compile is the main check. Beyond that, a test should confirm that selectAll(true) still selects every item, that toggling it back clears the selection, and that setOralCalc flips the display mode for the "口算练习" package and for no other package.